Two screen tests each dig through the toolbar's children by hand to find and tap its navigation button, with slightly different loops. I want that lookup in one place in the shared test base, so tests read clearly and behave the same way.

Right now the menu test walks the toolbar's children and keeps the last ImageButton it sees. The lesson screen test runs the same kind of loop but clicks every ImageButton it meets. Both need to find R.id.toolbar through find() and import Toolbar and ImageButton themselves. The two loops do roughly the same job but differ in small ways. If a third test needs the button, it will probably copy one of them and the drift will grow.

I'll add a static navigationButton(Activity) to AppTestBase. It returns the first ImageButton child of the toolbar, or null when there is none, and both tests will call it. Returning the first match and not the last is a small change. It should be fine if the navigation button is the only ImageButton in the toolbar, which is probably the case but worth checking. The menu test keeps its assertNotNull. The lesson test calls performClick directly, so a missing button now fails there with a null pointer exception instead of quietly clicking nothing. That failure is clearer. After the change, the tests should still open the drawer and return to the lesson list.